The room menu panel no longer fits the shared panel base class it extends, which now has one consistent set of hooks for all panel dialogs. Bring it in line so it builds and still opens as a bottom panel on its grey rounded background.

RoomMenuFragment still overrides onCreateContentView and calls setupContainer, setContainerMode(0) and getColor for its background. BaseBindingFragment now makes onCreateContentView final and forwards it to createContentView. It exposes initStyle (a frameless dialog in themeResId) and setLayoutMode, where 0 means full width, wrap height and bottom gravity. The sibling panels (CustomRedPacketFragment, ChatRoomListFragment2, ChatRoomBgFragment) are moving to those same names, and the first two to getActivityColor, so renaming is the fix here rather than keeping local aliases. I override createContentView, call initStyle and setLayoutMode(0) in the same spot as before, and fill styleBackground with getActivityColor(R.color.part_color_E0E0E0). The inflater and binding handling stays as it is.

Further down, a nested page overrides inflateContent and returns binding?.root. Its parent probably expects onCreateContentView now, with a nullable container, so I rename it. I still need to check which base that page extends, since BaseBindingFragment's version is final. The base's comment says initStyle only takes effect before the dialog is created, and createContentView likely runs after that. So the theme may in practice come from getTheme, which is worth a look.

A test should confirm three things. The menu opens at the bottom, full width and wrapping its height. It has the E0E0E0 rounded background. The nested page still shows its content.